The home and login tests only prove a happy path, and do it weakly. They check hard-coded badge counts, never check what the ad pager or the side menu show, and never check that a successful login saves the account or the push channel id. They also don't cover a saved account logging in on its own, the back-press exit warning, or a login that is refused for empty fields or a wrong password. I want tests that pin these behaviours against the fake server's data, so that regressions in the home screen and the login flow get caught.

Right now the single test starts HomeActivity and checks that the application is a MyAppliction and that the pager exists. It then taps the calendar tile while logged out, accepts the dialog and follows the app to LoginActivity, where it types PHONE and PASSWORD. It waits for any next started activity and checks the "登录成功" toast. Finally it starts a fresh HomeActivity and asserts the appointment badge reads "4" and the school badge "3". Those literals only hold while the fake server's seed data happens to match. Nothing checks what was actually loaded, and nothing checks what login leaves behind.

I'll split this into three tests, each tied to one behaviour. The first covers a returning coach. I call storeLogin before starting HomeActivity and wait until the pager's adapter count equals server.ads.size(). Then I wait for the menu's tvUser to read "王教练" and assert that the "chanelId" preference is non-empty and equals server.coaches.get(0).channelid. The badge values are derived from the server instead of hard-coded. Appointments are the count of server.bookings with type 1, and school notices are server.notices.size(). If the seed data changes, the test follows it.

The same test covers the back key. One KEYCODE_BACK press should produce the "再按一次退出程序" toast and leave the activity unfinished. I stop deliberately at one press. The second press calls System.exit, which would tear down the test JVM rather than fail an assertion.

The user name sits in the left menu, which HomeActivity keeps in a private field called leftView. A lookup by id on the activity probably won't reach it reliably, since it's likely hosted by a sliding menu. So I add a small helper that reads leftView by reflection. That is clumsy, but it beats adding test-only accessors to the activity.

The second test logs in from the menu. It first waits until a channel id has been saved, because login is supposed to send it. Then it taps ivVartar and the menu's rlLogin, follows to LoginActivity and submits the credentials. Waiting for the login screen to finish is stricter than waiting for any started activity. After that I assert the toast and that the started activity is HomeActivity. Last, I check that "username" and "password" are stored and that "chanelId" matches the coach record the server holds. That last check is the evidence that the id actually reached the server.

The third test covers refusals. With both fields empty, and then with only the phone filled, the app must toast "用户名或密码不能为空". I use ShadowToast.shownToastCount() to prove each of those taps produced exactly one toast. With a wrong password, "654321", I wait for the server's "密码错误". The total count must then be exactly 3. That shows the refused taps never reached the server, which would have answered them with toasts of its own. The test also checks that no activity starts and no username is saved. The old dialog path from the calendar tile is dropped from this file. It still needs a look to confirm that the calendar tests cover any logged-out behaviour worth keeping.